The per-level stats class stores two values under names that don't match their contents. The field called `stars` actually holds the most explosions in a single play, and `maxCollected` holds the best cascade. The stats dialog has to carry a comment explaining that `getStars` really means explosions. This misleads anyone reading or extending the code, especially next to the real star rating logic in the same class. I want the fields and their accessors named for what they hold. Saved stats must keep loading exactly as they do today, and merging and display must not change.

Right now `LevelStats` keeps an int `stars` and a long `maxCollected`. Despite its name, `recordPlay` raises `stars` whenever `st.getMoveCount()` exceeds it. It raises `maxCollected` whenever the `cascade` argument exceeds it. The stats dialog shows `getMaxCollected()` after the cascade title and `getStars()` after the explosions title. It needs a comment to say the latter is the tracker's explosion count. So the values are right but the names are wrong. That is confusing in a class that also computes a rating from real star thresholds, where a method comment talks about "each fully met star".

The fix is a pure rename: `stars` becomes `mostExplosions` and `maxCollected` becomes `bestCascade`. The getters become `getMostExplosions` and `getBestCascade`, and the `recordPlay` Javadoc follows. Every use inside the class changes with them: the fields, getters, serialization, the parse switch, `recordPlay`, and the merge method that takes the max of two `LevelStats`. Adding new getters while keeping the old ones as deprecated aliases would be another option. But that keeps the misleading names alive. The only caller I know of that needs updating is `StatsDialog`, whose explanatory comment can then go. I still need to search the project for any other callers of `getStars` or `getMaxCollected` before removing them.

The main risk is the saved format. Serialization writes a `~`-separated string. After minValue, minTime and maxValue, it writes the cascade value fourth, completed fifth and the explosion count sixth. The parser reads them by index: case 3 is the cascade and case 5 the explosions. I keep these positions and types exactly as they are, so old saves parse into the renamed fields without any migration. Only identifiers change, never the order or separators. The explosion count is still parsed with `Integer.valueOf` and the cascade with `Long.valueOf`.

Semantics stay the same as well. Both values still only rise, in both `recordPlay` and the merge. Merge still takes the larger of the two, and `completed` is still OR'd. Zero stays the initial value for both, so a first play with a cascade or explosion count of zero leaves them unchanged, as before.

For tests, I'd round-trip a `LevelStats` through its string form and check that `getBestCascade` and `getMostExplosions` come back unchanged. I'd also parse a string written in the current format and check that the fourth slot lands in bestCascade and the sixth in mostExplosions. Finally, I'd check that `recordPlay` and merge keep the maximum of each value and never lower it.